The register, password-reset and edit-address screens each keep their own private copy of the same helper that escapes quotes and backslashes before user input is placed into hand-built request text. The copies have already drifted: only the address one tolerates null. I want a single shared escaping routine used by all three, so request text is escaped the same way everywhere and future fixes land once.

On the register screen, onClick builds registerData and smsData by concatenation and passes phone, password, validateCode and inviteCode through a private static escapeValue. It replaces each backslash with two first, then each double quote with a backslash and a quote. ResetActivity has an identical escapeJson. EditAddressActivity has an escapeJson that also returns null for null input. Three copies of one rule invite drift, and that has already begun. I'll move the rule into the net package as a static RequestBuilder.escape, next to RequestManager, and have every call site use it. I'm not switching to a JSON library here, because these payloads use unquoted keys and a deliberately unbalanced trailing brace that a serializer would not reproduce.

The shared method has to escape backslashes before quotes, or the backslash added in front of a quote would itself get doubled. Null needs a look. The address screen passes values from receiverInfo and defaultAddress that may be null and currently get null back. The register and reset copies would throw on null, so keeping the null-returning behaviour is probably the right choice. On this screen the payload shape stays the same: the same fields, validatetype 0 and the extra closing brace. A test should pin down that a value containing both characters comes out exactly as the old helpers produced it, that plain text passes through unchanged, and that null is handled.